The dependency-injection factory classes in the game code (NetworkPlayerFactoryProvider, NetworkPlayerFactory, GameFinisherProvider, GameResultBuilderProvider, PlayerFactoryProvider and others) are written against opaque, unclear type names for their factory interface and their provider fields. That makes them hard to read and hard to wire up with standard injection tooling. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now NetworkPlayerFactoryProvider implements an interface imported as f.b.c_2. Its five fields and constructor parameters (logger, listener, service, session and state) are all typed as j.a.a<T>. The class comment says each get call builds a new NetworkPlayerFactory and that null providers throw at that point. NetworkPlayerFactory's constructor checks each provider with checkNotNull using indexes 1 to 5, so that contract holds. The names c_2 and j.a.a are unclear. The way the code uses them, a factory contract and a lazy provider of T, lines up with dagger.internal.Factory and javax.inject.Provider. So I retype the interface and every provider field and parameter to those. I keep field names, parameter order and assignments as they are, so the construction logic doesn't move.

This can't be a one-file edit. NetworkPlayerFactory takes the same providers, so its fields and constructor have to change in step. Otherwise the provider class would pass javax.inject.Provider values where j.a.a is expected. The same applies to GameFinisherProvider, GameResultBuilderProvider, PlayerFactoryProvider and probably other factories and components that build or consume these classes. Any leftover j.a.a or c_2 reference will fail to compile, so I need to search for those. A compile-level test is enough: construct NetworkPlayerFactoryProvider with javax.inject.Provider instances and check that get returns a fresh NetworkPlayerFactory each call. It should also check that a null provider still throws on get, naming the right argument index.